In the friend recommendation list, scrolling makes some rows show a wrong Accept button. A row that should offer Accept can appear with the look left over from a row that was already handled. Every row that can be accepted should look the same. Also, the divider is hidden on the wrong row: it should be hidden under the last real friend row, not elsewhere.

In onBindViewHolder, when isAccept is true the adapter only re-enables afBtnAccept and restores its btn_accept background. The other branch makes the background transparent and disables the button. It probably also changes the label and text colour, though I still need to check that part of the branch. Because view holders are recycled, a holder that was bound in the non-accept state keeps that text and colour when it is later bound as acceptable. The cleanest fix is to record the button's inflated text and its ColorStateList once, in the ViewHolder constructor right after ButterKnife.bind, and then put both back in the accept branch. That keeps the layout as the single source of truth and avoids hard-coding a string or colour resource that could drift from the XML.

The divider check compares position with getItemCount() - 1. The count probably includes one extra trailing item, such as a footer or loader, so the last real friend row sits at getItemCount() - 2, and that is the row whose divider must be hidden. I should confirm how getItemCount is computed before relying on this. A test should bind a holder in the non-accept state, rebind it as acceptable, and assert that the text and colours match the freshly inflated state. It should also check that only the row at getItemCount() - 2 hides its divider.